Emailing credit or debit notes from copied invoices has several faults. Debit-note emails are logged as credit-note activity. When several invoices are batched into one email, the terms, remaining-credit amounts and customer names in the body and subject come out duplicated or wrong. A failed copy of a note into the database still goes on to be emailed. Some paths crash: a missing customer loader, a missing bitmap callback on I/O errors, or a progress dialog touched off the UI thread. A database handle is also left open. Batched notes should send reliably with correct content and logging.

Logging comes first. Before sending, the helper calls `sampleDatabase.addEmailActivity` and always passes `ActivityConstants.accessRights.getCreditNoteModule()`. It does this even though `noteType == 1` means debit notes elsewhere in this class. I'll pick `getDebitNoteModule()` when `noteType` is 1 and keep the credit module otherwise. The method that sends the upload never closes `sampleDatabase` at its end, so I'll close it there. I still need to check that nothing later in that flow reuses the same instance.

The body and subject assembly has several small accumulator bugs. For `<terms>`, `allBooking_note` appends `"," + terms` every time, so the body repeats the terms once per invoice. It should take the terms only while the note is still empty and keep its value after that. The subject branch tests `terms.equalsIgnoreCase("")` when it means to test `subjectTerms`, so it overwrites and appends at the wrong times. `<credit_remains>` builds `bodyRemains` from `remainingText` instead of from itself, which throws away earlier entries. The customer dedup check uses `&&`, so a name is skipped only when both the `<customer>` and `<vendor>` forms are already in the list, and that never really happens. With `||`, a name already present in either form is not added again.

Next is failure handling in the batch loop. If the copy into the database throws, the catch only logs, and `creditNoteId` keeps whatever value it had from the previous invoice. The loop then builds and sends an email against a stale or missing note. I'll clear `creditNoteId` to an empty string in the catch, and right after `copyCreditNoteToDb(activity)` I'll `continue` when it is empty. The log tag says `copyCreditToDB` while the call is `copyCreditNoteToDb`, so I should confirm they are the same method. I'll skip the invoice rather than abort the batch, so one bad invoice doesn't cancel the others. I also need to check that `creditNoteId` is reset or reassigned on success, so an empty value can't leak into the next iteration the other way.

The constructors leave `customerLoader` unassigned, but later code dereferences it. I'll create a `PeopleDetailStore` in both constructors. The note-type constructor will also start `accountId` as an empty string instead of the passed value. Before I rely on that, I need to read how `accountId` is used downstream, so I don't drop a value a caller actually needs.

The PDF/bitmap worker runs off the main thread. Its success branch dismisses `progressDialog` and calls `mergePdfs` directly, and touching the dialog there can throw. I'll wrap that whole else block in `activity.runOnUiThread`, the same way the other branch already posts to the UI thread. Anything captured inside the block must be effectively final, so I need to check the locals it uses, such as `fileNew`. In the `IOException` handler, `bitmapCallback` is null when the other constructor was used, so I'll call `onBitmapReady(null)` only when a callback exists.

Tests should cover these cases. A batch with two invoices should give terms once in the body, and a subject built as a proper comma-joined list. It should give both remaining-credit amounts, and each customer or vendor name only once. A debit-note send should log the debit module. A forced exception in the DB copy should skip that invoice and still send the rest. Constructing the helper without a bitmap callback and hitting an I/O error must not crash.